In the message center, switching quickly between the user-message tab and the notice tab can put the wrong messages on screen. If I leave a tab and come straight back before the other tab's list has loaded, that late response lands in whichever tab is current when it arrives. So the notice list can briefly or permanently show user messages. A list that arrives after its tab was left should be ignored. Each tab should only ever show its own messages, with the notice tab still showing its system notices after a quick back-and-forth.

Right now MessageCenterVm.requestData reads iMessageCenterBiz.getType() once to build the "type" parameter for the request. When the response comes back, onStringRes checks getType() again to decide which list to fill. If the user taps the other tab and returns in between, the request was made for type A, but the response is routed by whatever type is current, often B. That is the cause: the type is read at send time and read again at arrival, and nothing ties the two together.

I'll capture the type in a local variable before the request and use it for the parameter. In the callback I'll return early if it no longer equals getType(). The alternative the code suggests is to route the response by the captured type, so it fills its own tab's list even after the user left. I prefer dropping it. The other tab issued its own request when the user switched back, and that request fills its list. Routing stale data into a list that is not showing could also overwrite newer content with older content. The existing body after the guard keeps branching on getType(). That is fine now, because past the guard it equals the captured type. Rapid switching still sends both requests; only the stale one is discarded.

The test in MessageCenterTest logs in, opens the notice tab and waits for its two rows. It then registers an observer on the notice adapter that records every title bound on each onChanged. Next it taps the user tab and immediately the notice tab again. Between the taps it resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, since a second click in the same frame would otherwise be dropped. After about a second it checks two things: the notice adapter only ever held "系统升级通知" and "五一出行提示", and the first row still reads "系统升级通知".